The whitelabel helper now exposes its configuration as a property rather than through a getter method, so the two-factor authentication screen no longer compiles. It still has to read the configured support URL to decide whether to show the "issues logging in" link and to open it.

Right now TwoFactorAuthActivity calls whitelabelHelper.getConfiguration().supportUrl in two places. One is during setup, where it shows issuesLoggingIn only if the URL is non-empty. The other is in setOnClickListeners, where it opens WebViewActivity when the URL is present. WhitelabelHelperImpl now overrides a configuration property with a custom getter in place of getConfiguration(). That getter is typed as the non-null WhitelabelConfigurationModel, where the old function returned a nullable one. The same switch is being made elsewhere, for example configuration.domain in AttachmentService and configuration.logoBitmap in AlternativeLoginActivity.

The simplest fix is to read whitelabelHelper.configuration.supportUrl at both call sites. I am not adding a local wrapper, because every other caller is moving to the property form. supportUrl itself can still be null, so the isNullOrEmpty check and the inner let stay as they are. A test should confirm that the link is hidden when supportUrl is null or empty and visible when it is set.